The startup cache purge lives as a private helper inside the TV main activity, so no other part of the app can trigger the same cleanup without copying it. Any other entry point would have to duplicate the rules, and copies tend to drift apart. I want this purge to be a reusable piece of cache-management code that any screen with a Context can call, with its current behaviour unchanged.

Today `TvMainActivity` has a private `purgeCacheIfNeeded` that it calls during startup when `checkStartup` is set. The method queues a `BackgroundTasks.Job`. That job gets the context from `getBaseContext()` and calls `CacheSizeUtils.clearAllCaches` and `DiskDataCache.clear()`. It then compares `getInternalCacheSize` against `getMaxCacheSize`, calls `clearInternalCache` when used is greater than or equal to max, and logs which branch it took. The size checks and all the clearing calls except `DiskDataCache.clear()` already live in `CacheSizeUtils`. The only tie to the activity is the `getBaseContext()` call, and that is why the method cannot be reused.

I'll move the method into `CacheSizeUtils` as a public static method that takes a `Context`. The anonymous job captures that context instead of calling the activity. The activity passes `getBaseContext()`, so it gives the same context it used before. The body, the `>=` comparison and the log messages stay exactly as they are.

`CacheSizeUtils` needs the `DiskDataCache` import. It also uses `BackgroundTasks`, which probably resolves within `app.prefs`, but I still need to check that. `TvMainActivity` may be left with unused imports once the helper is gone. A test should check three things: the internal cache is cleared when used equals max, it is skipped when used is below max, and the work runs through `BackgroundTasks`.